When the recomposer shuts down after a failure, its state field goes through a holder type from the uj package. Publishing ShuttingDown or ShutDown is done with a compare-and-set against null. The state should instead be held as a standard kotlinx MutableStateFlow and simply assigned, so observers reliably see each shutdown transition. Other modules are moving to the same type at the same time.

Today the shutdown path in SuspendLambdaDispatcher reads parent.state as a uj.StateFlowHolder. It then calls compareAndSet(null, state) with either Recomposer.State.ShuttingDown, when a runner job is still alive, or ShutDown otherwise. Once a state has been published the current value is probably no longer null. If so, that compare-and-set can fail, and the shutdown state never reaches collectors. I want the field to be typed as kotlinx.coroutines.flow.MutableStateFlow and updated with setValue. That is an unconditional write, which matches the intent that the transition always happens. Keeping a compare-and-set against the real current value would need a read-retry loop, and nothing here has to guard a competing writer.

The field declaration on the recomposer probably has to change to MutableStateFlow as well; that still needs a look. The ordering stays the same. ShuttingDown is set before job.cancel(exception) and pendingWork is cleared, and closeCause is assigned before ShutDown is set. A test should check that a recomposer that has already published a non-null state still reports ShuttingDown while a runner job exists, and ShutDown otherwise.